The test helpers that pull the first member and the gym out of a backend data file live only in the home-screen test base. Login code and dashboard tests repeat the raw JSON lookups instead. These accessors should be shared by every app test, so the data file's shape is described in one place.

Right now HomeBaseTest holds static member(data) and gym(data). They read the first entry of the "members" array and the "gym" object. Meanwhile AppTestBase.login does the same lookups by hand. DashboardListsTest, DashboardActionsTest and DashboardTest also spell out data.getAsJsonArray("members").get(0).getAsJsonObject() or data.getAsJsonObject("gym") inside their startBackend lambdas. login sits in AppTestBase, above HomeBaseTest, so it can't use the helpers where they are. The natural fix is to move both helpers up into AppTestBase. I'll keep them static with the same signatures, so subclasses that already call them unqualified keep compiling. Then login and the dashboard lambdas can call them. HomeBaseTest loses the methods and its JsonObject import.

One thing to watch is that DashboardTest also defines an instance gym(String, String). Overloading by arity should still resolve gym(data) inside its lambda, but that's worth checking. I'll also note on member that it returns the first member, the one who is logged in. There's no behaviour change, so the existing tests passing unchanged is the check.